The food/streak screen never gets a usable state. Its daily goals (calorie and macro targets, meals a day) are not fed into the combined screen state in the shape the summary expects, and the state is not shared on a proper coroutine scope. The screen should show goal-based targets and update when they change.

The constructor filters the session to the ready profile with a kind-12 PreferenceFlow, then builds goalActions as a SuspendBlock with byte 10 over it. goalActions sits in the sources array with todayCals, sparklineWater and dayCounts, and the combined values go to SummaryMapper. That mapper casts its third argument to KeyValue and reads DailyTargets from first, so the goals source must emit KeyValue(targets, meals a day). A SuspendBlock is probably not a flow that does this. PreferenceFlow already handles kind 10: it maps each profile to that pair and uses distinctUntilChanged. So I build goalActions as a PreferenceFlow with kind 10 instead of writing another mapping step, which matches the kind-12 line above it.

Sharing has a similar type mismatch. Scope.of(this) returns a ResourceCloser. Sharing with a 5000 ms TimeoutPolicy needs a kotlinx CoroutineScope, which is what BaseBuffer.stateIn takes. ChatSessionViewModel already launches its jobs on Scope.scopeOf(this), so I use that here too. I still need to check the stateIn call further down against the new scope type. A test should show that the screen state's targets follow the profile's calories. It should also show that the goals source emits once when an unchanged profile is emitted again, and nothing for non-ready profile states.